Two problems in Aristos_InstModification. First, when enumerating instances fails, the original exception is thrown away in favour of the iterator's WBEMException. If the iterator has none, callers get a NullPointerException instead of a meaningful error. Second, setSECURITY_DESCRIPTOR writes a scalar uint8 while getSECURITY_DESCRIPTOR reads an array, so a value that is set cannot be read back consistently. Both should behave sensibly.

In the enumeration catch block, any exception that is caught is dropped and `iter.getWBEMException()` is thrown. If that returns null, `throw null` turns into a NullPointerException, and the real cause is lost. If the caught exception is already a WBEMException, it should simply be rethrown. Otherwise I still prefer the iterator's WBEMException when there is one, since it probably carries the CIMOM's error code. Only when the iterator has nothing do I wrap the original in a new WBEMException with CIM_ERR_FAILED, its message, and the exception itself as cause, so the stack trace survives. Preferring the caught exception in every case would lose the CIMOM-side detail, which is why I keep that middle step.

For SECURITY_DESCRIPTOR, the getter reads through `Util.getUnsignedInteger8Array`, but the setter builds a CIMProperty typed UINT8_T around a single value. I keep the setter's signature so existing callers still compile. It will send a UINT8_ARRAY_T holding a one-element array, and null will pass through as null rather than as an array containing null. The comment above the getter needs updating to describe this.

Tests should cover four things. A non-WBEM exception with a null iterator exception should surface as a WBEMException with CIM_ERR_FAILED and the original as its cause. A WBEMException should come through unchanged. The property should be built with the array type. A null value should give a null array.